OpenVideoCleanerAction, like its sibling lambda classes, builds on a local lambda base class and unit singleton. Those types should give way to the standard Kotlin runtime's Lambda and Unit. That way these callbacks share one runtime with the Kotlin function interfaces they already implement, and the project stops relying on duplicate helper types.

Today OpenVideoCleanerAction extends LambdaBase from the runtime package and implements kotlin.jvm.functions.Function0. Its invoke calls CleanerHomeFragment.openActivity with VideoCleanerActivity.class and returns core.UnitValue.INSTANCE. The class already depends on the Kotlin function interface, so the parallel base class and unit value are redundant. Callers that treat the result as kotlin.Unit could also be handed a different object. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I could keep LambdaBase and adapt it, but that keeps two runtimes alive across many classes.

The behaviour of invoke stays the same, as do the fragment field and the constructor. I still need to check that the constructor's super call matches a Lambda constructor and passes the arity 0. The same swap applies to the sibling actions and updaters, including their null-check and pair helpers. Once that is done I should confirm whether anything still uses LambdaBase or UnitValue. A test should check that invoke opens VideoCleanerActivity and returns exactly Unit.INSTANCE.